Several activities name their local Intent variables `in`, which is terse and reads like a keyword or stream name. Rename them to something descriptive so navigation code reads clearly, without changing how any screen is launched.

In `openMainActivity` of SwitchModeActivity, an Intent called `in` targets NewNavMainActivity, gets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and is passed to startActivity. Settings_NewUI_Activity uses the same name in two places, once to open SwitchModeActivity and once for the landing page launch with the same clear-task flags. SpecialFeatureActivity uses it for an ACTION_VIEW link. Nothing is broken. The name is just unclear and looks like an input stream. I'm choosing `intent`, which matches the type and is the usual Android convention, over something more specific per call site. That keeps all the sites consistent.

The rename is purely local to each method, so flags, targets and the following onBackPressed call stay the same. The only risk is shadowing. I'll check that no field or parameter is already called `intent` in these methods, such as an `onNewIntent(Intent intent)` scope. Existing navigation tests should pass unchanged. No new test is needed beyond confirming the same activities launch with the same flags.